The device-list callback in the smart monitoring presenter tests raw numbers: type 1 for the camera list event, and result 0 or -1 for success or failure. A misleading parameter name sits beside them. Readers have to guess what these values mean, and they can drift from the session manager's definitions. The callback should read in terms the session manager itself defines.

Right now deviceListCallback's onResult compares type against 1 and result against 0 and -1. Only comments, such as one saying type 1 is the device list response, explain any of it. The third parameter is called handler, which says nothing about what it carries. When the list succeeds, the callback reads getDeviceInfoList from ClientSessionMgr, updates the view and calls eventManager.loadEvents(false). When it fails, it falls back to view.setDeviceList(devices).

I'll use the named values ClientSessionMgr exposes: EVENT_CAMERA_LIST, RESPONSE_STATUS_SUCCESS and RESPONSE_STATUS_FAILED. I'll also rename the third parameter to responseData so it matches the other presenters. MonitorPresenter gets the same treatment at the same time. This only changes names, so behaviour holds only if those constants equal 1, 0 and -1. I still need to check that in ClientSessionMgr. Any result that is neither success nor failure stays ignored. A test should confirm that a camera-list success still triggers loadEvents and a failure still restores the existing list.